The process, report and daily-entry tests build their picture and attachment fixtures from addresses on the real third-party file host the app uses in production. Test data should not point at a live external service. Any code that tries to load those images during a test could reach out over the network, which makes the tests depend on connectivity and on a server we don't control. I want every fixture URL in these tests to point at the local machine, and the tests' checks should still hold.

Right now `ProcessTest` creates `Files` fixtures through `DailyData.picture` with URLs on the production file host. The same strings then appear in the expected values. The album test compares them against the `image_urls` extra of the intent that starts `ImagePagerActivity`. `anEntryOpensReadOnly` compares them against `PictureLayout.getPictures()`. The URLs are only identifiers as far as the assertions care. But `PictureLayout` or the album adapter probably hands them to an image loader, and under Robolectric that could attempt a real fetch from the vendor's host. Tests shouldn't rely on that.

The fix is to point these fixture URLs at the local host and keep the path part as it is, for example `M00/02/roof.jpg` and `plan.pdf`. That keeps each fixture distinguishable, and the photo and the drawing still differ by extension in case the adapter treats a pdf differently. I could pull the prefix into a shared value on `DailyData`. But the literals are few, and keeping them inline means each assertion reads as the exact string it expects, so I'll just swap the host.

The important edge case is consistency. Each assertion compares against the exact fixture string, so every fixture and every expected value has to change together. Missing one would fail a test instead of hiding the problem. `ReportTest` (the crane photo) and `DailyEntryTest` (rebar and pit, including the `DailyData.attachment` check) use the same host and need the same treatment. The tests themselves should keep pinning that URLs pass through untouched. The pager gets exactly the first thumbnail's URL, and the read-only views show exactly one picture with the original string.